The shopping list screen has no end-to-end test for the search-driven flow. Nothing checks that a search staged from elsewhere in the app shows up in the screen's search field, that adding that term as an item clears the field and puts the item on the list, or that deleting the item leaves the list empty. I want a Robolectric test in the existing from-start suite that walks through that path, so regressions in this wiring get caught.

The from-start test class already boots the real App under Robolectric, pulls the screen's view model out of Koin as a BaseProductListScreenViewModel over ShoppingListContract.DefaultEvent, and uses a polling waitFor helper. Its existing test covers items and server sync but not search. I'll add a test in the same style. It gets the current user id from SessionRepository.fetchSessionInfo() and stages "eggs" through SearchContextDataSource.stageQuery. Then it applies the term with applySearchTerm. I expect searchQuery to go back to empty and the incomplete items to be exactly "eggs". Last, it acts on that single item through showItemDetails and waits for totalCount to reach zero. Whether showItemDetails really deletes the item in this flow still needs a look; the test will confirm it either way.

The tricky part is timing. The settings repository probably starts watching on a background thread, so a query staged before the watcher is up could be dropped. A single stage followed by a wait could then hang. So I put the stageQuery call inside the waitFor predicate and repeat it until the screen's searchQuery reads "eggs". That avoids guessing a delay. Every other assertion goes through waitFor too, because state updates arrive asynchronously. The test should pin down three things: the staged value reaches the field, applying the search both clears the field and adds exactly one matching item, and removing that item empties the selection.